Across the project, short generic names like `str` and `paramString` are used for strings whose role is quite specific, such as the fetched response body text, dialog content, or title text. Readers have to work out what each one holds. The variables and parameters should be renamed to say what they contain, with no change in behaviour.

In the response interceptor in `MyHttpUtils`, the body is read once with `body.string()` into a local called `str`. Two substitutions turn a trailing `resInfo":-1}` or `resInfo":""}` into `resInfo":null}`. A new `ResponseBody` is then built from that text with the original content type. The name `str` says nothing about what it holds, so I'm renaming it to `bodyText`. Every use sits inside this one block, so the rename is local. The literal patterns, the closing-brace caveat in the comment, and the `ResponseBody.create` call stay as they are.

The same clean-up covers setters in `TitleView` and the dialogs, `onSuccess` in the login presenter, and the JSON strings in `IntentUtils`. There, the redundant `userParam` copy can simply go away. These are all parameter or local names, so no callers need to change. Existing tests should still pass: `{"state":0,"resInfo":-1}` still becomes `{"state":0,"resInfo":null}`, and a `resInfo` that is not the last field is left alone.